The assessment search popup reads its filter list from `CommonUtils` through a property accessor. The shared `CommonUtils` accessors for cached lists are changing shape, so this call site no longer matches. The popup should still build and show the same assessment filters, with the same spacing.

Today the popup's recycler view takes `CommonUtils.assessmentList` and binds it to `item_assessment_search` as `AssessmentFilterEntity` rows. Its divider is 20 dp on tablets and 20 pt on phones. Elsewhere the term, campus, week and current-week values from `CommonUtils` are being read through getter-style calls instead of properties, for example in `FilterTermPopup`, `FilterCampusPopup`, `FilterTermWeekPopup` and `ShiftCoverActivity`. The assessment list here has to follow the same form, or this file stops compiling.

I could keep a property on `CommonUtils` just for this caller. That would leave two ways to reach the same shared list, and the other callers of the shared lists are being moved to the getter style. So I only change the access expression. The divider sizes, layout, title binding and child recycler setup stay as they are. I still need to check for any other `assessmentList` references in the project. A quick check should confirm the popup opens and lists the same groups with the same spacing on a phone and on a tablet.